The view lookups in the activities' onCreate methods still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Those casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In SettingActivity.onCreate, each view is fetched with findViewById and cast to its concrete type: CommonHeaderView, TextView or RelativeLayout. Because findViewById is generic in the SDK version this project probably compiles against, the target type is inferred from the field being assigned. That makes every cast redundant. The same pattern appears in PersonalInfoActivity, AllCourseActivity, ReportBuyActivity, ReportActivity, MyOrderDetailActivity and probably more activities, so I will clean them all in one sweep so that the codebase stays consistent.

I am only dropping the cast. I am not switching to view binding or a binding library, which would be a larger, separate change. Local variables such as LinearLayout layout in AllCourseActivity and RelativeLayout content in ReportBuyActivity still declare their type, so inference works there too. A cast to a type that did not match the layout used to fail at runtime. Now that would surface wherever the field or local is assigned, so behaviour is unchanged. The check that matters is a compile run plus opening each screen to confirm every view still resolves.